In the code that splits a post into body text, images and per-image captions, the boolean that tracks whether the previous item was an image is called isTextBefore. The comment next to it already has to warn that the name means the opposite of what it says. Anyone reading or changing the caption grouping is likely to misread the logic. The variable should have a name that matches what it holds, and the comments should describe it plainly. Behaviour must not change at all.

Right now the loop over items keeps a flag named isTextBefore. It is set to true after an image item and to false after a text item, so it really means "the previous item was an image". The Chinese trailing comment says the same thing, and the English comment starts with "Despite the comment" to explain the mismatch. The flag is read in two places. For a text item after an image has been seen, true means the text starts a fresh imageTextMessage, otherwise it is appended with CRLF. For a second or later image, true means the earlier image gets an empty caption, which keeps imageMessages aligned by index with imageList.

The fix is a rename to isImageBefore. I considered keeping the name and inverting the flag's meaning so it becomes "previous item was text". That would force me to flip both assignments and both conditions, and each flip could introduce a bug in the caption alignment. A pure rename keeps every assignment and check exactly as it is. The Chinese comment already fits the new name. The English comment only needs to drop its "Despite the comment" caveat and state what the flag means.

No other logic changes. The flag is a local inside this method, so all four uses plus the declaration are the whole scope. A test should check that output is unchanged for a mix of items: text before any image, text right after an image, consecutive text items, and consecutive images. It should confirm that imageList and imageMessages line up as before.